The guess-translation consumer in the camera quest photo flow is written against opaque single-letter types and methods (e_2, .a(...)) that nobody can read. It should use the real, readable RxJava names, in line with the other consumers in this package, so the code stays maintainable.

Right now GuessTranslationConsumer implements e_2<String> from g.d.f0. It hands the translation result to Translator.translate(formattedResponse) through a call named .a(...), which takes a success consumer and an error consumer. From how it is used, e_2 is a single-method consumer interface with accept. The two-argument .a is most likely subscribe with an onSuccess and an onError. The sibling consumers in this package are moving to io.reactivex.functions.Consumer in the same pass. TranslatedSayConsumer and TranslationErrorSayConsumer are the arguments passed here, so this class has to move with them, or the types will not line up.

I will replace the import with Consumer, change the supertype to Consumer<String>, and rename the call to .subscribe. The behaviour stays the same. The case-insensitive replacement logic is untouched, and formattedResponse is still passed to the error consumer. I still need to check that Translator.translate returns an Rx type whose two-argument subscribe takes these consumers. Compiling the package, plus a test showing that a translation failure still shows formattedResponse, should confirm it.